The settings popup entry point no longer fits what its callers hold. They have a NetworkComponentsProvider, whose screenFactory field carries the GameSettings, and a ColumnLayout to embed in the page. SettingsPage still expects a Session and a ScrollBar and reads session.settings. It also casts the embedded component's parent to ListContainer, although that parent is probably a BoxLayoutPanel. The page should accept the provider and the column layout, take its settings from the provider, and move the layout into its content without a cast failure. The static opener should be called showSettings so its purpose reads clearly at call sites.

Today the SettingsPage constructor takes a Session and a ScrollBar, casts session.settings to GameSettings and builds the display sections only when that is non-null. Near the end, when a scroll component is given and already has a parent, it casts that parent to ListContainer and removes the component before appending it to the page's BoxLayoutPanel content. A component can sit in only one container. The static show(Callback, Session, ScrollBar) sets hideAccount when the callback is null, then builds the page from the ScreenBuilder registered under ScreenBuilder.TYPE. Nearby code such as GameUtil already passes a NetworkComponentsProvider around, and the settings object lives there as screenFactory, so the old parameter types no longer match what callers have.

I will change the constructor and the static method to take NetworkComponentsProvider and ColumnLayout, and read the settings from session.screenFactory, still cast to GameSettings with the same null check. I will rename the static method to showSettings and update the comment that refers to it. The embedded layout's parent is cast to BoxLayoutPanel instead of ListContainer, because that is probably the container type it lives in. The ListContainer cast would throw there. I am keeping the cast rather than searching for a generic remove on the parent type, because the existing code style relies on concrete containers. Every caller of show still needs a look to switch to the new name and argument types.

A test should open the page with a null callback and confirm that the language, translation and reset sections are absent. It should open the page with a provider whose screenFactory is null and confirm that no display sections appear. It should also pass a ColumnLayout that already sits in a BoxLayoutPanel and confirm that it ends up only in the page content.